The bottom sheets in this part of the app are driven through an in-house ThemeProvider object rather than Compose Material3's own sheet state. So the "close the sheet, then run the follow-up action" logic checks a disposed flag on that wrapper instead of whether the sheet is actually showing. Sheets should be driven by the real Material3 sheet state, and follow-up actions should run only once the sheet is really off screen. That way closing a sheet and what happens next stay in step with what the user sees.

Today SpeakTask keeps its fifth field as a ThemeProvider. Two constructors take it, and two of the branches cast it back. Branch 1 passes it into a MultiCaseSuspendLambda along with the bytes and callbacks. Branch 7 is a completion callback that receives a nullable Throwable. If the ThemeProvider is not disposed, it invokes the action and then works with function1; otherwise it does nothing. The real object behind all of this is a modal sheet, and "disposed" is the wrong question to ask of it. What matters is whether the sheet is still visible once the hide attempt finishes.

I could keep ThemeProvider as a thin adapter over the sheet state, but that leaves a second vocabulary (dismiss, awaitDismiss, isDisposed) that has to be kept true to SheetState's hide and isVisible. Switching the type to androidx.compose.material3.SheetState everywhere is simpler. In branch 7 the guard becomes !session.isVisible, and I will update the comment to say the callback is ignored while the sheet is still visible. This also covers the cancelled-hide case: the Throwable may be non-null and the sheet may still be up, and then the action must not fire. If the hide completed, the action still runs before function1, as it does now.

The type is shared, so every holder and caller has to move together. That means the SpeakTask constructors and the casts in branches 1 and 7, AsyncActionRunner, ModelListContent, PanelHost and its LaunchingAction, DeferredSetupAction, and the FinishBlock wait, which becomes hide. In CoroutineTasks, dismiss() becomes hide() in copyPromptToClipboard and sendRecordedAudio. Other files probably also reference ThemeProvider and still need a look. A test should pin down branch 7 in both states. With the sheet still visible, neither the action nor function1 runs. With it hidden, the action is invoked first, then function1.